In the runtime configuration code, the locals that hold the raw log-to-stderr and show-stats settings have misleading names, "logger" and "statsLabel". Anyone reading the setup code is led to expect something else there. The names should say what the values actually are.

In the constructor of RuntimeConfig, two lookups read a setting from a property key or an environment variable. The results go into locals called logger and statsLabel. The first holds the raw "com.zalviren.cover.log-stderr" value and is only passed to parseBoolean to set logStderr. The second holds the raw "com.zalviren.cover.show-stats" value and feeds showStats. Neither is a logger or a label. The mocking lookup just below already uses the SettingName + "Setting" pattern (mockingEnabledSetting), so I am renaming to logStderrSetting and showStatsSetting to match that.

This is a rename only. The lookup keys, the defaults and the showStats expression stay the same: showStats defaults to on only at TRACE and is forced off at NONE, which is what the existing comment describes. Both locals are method-scoped, so nothing outside the constructor needs to change. Existing configuration tests, if any, should pass unchanged, and no new behaviour needs pinning.